The commonweal broadcast screen, like several other upload and photo screens, talks to the OSS upload SDK and to the ActionSheet widget through unreadable single-letter names: callback classes like `j` and `h`, and builder calls like `.a(...)` and `.b()`. Nobody can tell at a glance which call sets the cancel title, which registers the listener, or which callback method reports success and which reports failure. This screen should use the libraries' readable public API (the OSS SDK's `SaveCallback` and `OSSException`, and the descriptive ActionSheet builder methods), and its behaviour should stay exactly the same.

Right now this activity imports `j` and `h` from a package named `com.a.a.a.b...` and subclasses `j` in `ImageUploadCallback`. That class overrides three methods, all named `a` and told apart only by their parameters. `a(String)` handles success: it returns early if `cancelled` is set and otherwise records the uploaded key. `a(String, h)` sets `uploadFailed`, and `a(String, int, int)` does nothing. The photo picker in `onAddClick` builds an ActionSheet through a chain of `.a(...)` calls, one of which takes an anonymous `ActionSheet.a_2`, and ends with `.b()`. The code works, but these names hide what each step does, which makes the screen risky to change.

The readable names are `SaveCallback` and `OSSException` from `com.alibaba.sdk.android.oss`, which are what the OSS upload SDK actually exposes. The callbacks map as `a(String)` to `onSuccess`, `a(String, h)` to `onFailure`, and `a(String, int, int)` to `onProgress`. In the builder chain, the factory becomes `createBuilder`, the single string becomes `setCancelButtonTitle`, the two strings become `setOtherButtonTitles`, the boolean becomes `setCancelableOnTouchOutside`, the listener becomes `setListener` with `ActionSheetListener`, and `.b()` becomes `show()`. I keep every method body as it is, including the `cancelled` check, the index handling and the empty progress handler. This is a rename, so no behaviour should change.

The same switch has to happen in every other screen that uses these names, or the build breaks partway. That includes the upload image and upload photo activities, the dynamic sender and the profile screen, which also implement the listener interface directly. The `.a()` calls on the switch widgets become `release()` in the same way. I still need to confirm that the library jars on the classpath expose these names. A useful check is that a successful upload still fills the key list in order, and that a failure still sets `uploadFailed`.